The vrat list gets several days wrong. Sankashti is placed on the day whose sunrise falls in krishna chaturthi, but it should fall on the day whose moonrise does. A tithi that begins after one sunrise and ends before the next never appears at all, so a purnima or ekadashi can silently vanish. Each vrat's from/to times describe the sunrise tithi, not the vrat's own: pradosh shows the wrong window, and the start is often blank. Every vrat should show up on the right day, with the start and end of its own tithi.

Right now lunarDays walks from start to end, keeping the previous day's DayLanvomex. For each key in day.vrats it skips the day if the previous day had the same key and the same sunrise tithi. It sets from to prev.tithiEnd only when the tithi changed, to to day.tithiEnd, and gives sankashti the moonrise after that day's sunset. That makes everything depend on the tithi at sunrise. So sankashti follows sunrise instead of moonrise. A tithi in force at no sunrise never reaches day.vrats. Pradosh, which goes by the tithi at sunset, gets the bounds of the sunrise tithi, and from is null whenever the tithi carried over.

I'll give every item the bounds of its own tithi, found from an instant inside it. I'll add a small search, tithiChange, that steps an hour at a time in either direction until the tithi from elong differs, then bisects. A helper vrat builds the item from that instant. Pradosh uses day.sunset, the other sunrise vrats use day.sunrise. The Formatters side can then name a vrat by the tithi at the midpoint of from..to, instead of special-casing pradosh. That is why the old test that chained one item's to into the next one's from has to go: the spans no longer tile.

For a skipped tithi, the sign is that next.tithi minus day.tithi, mod 30, is 2. The middle tithi then starts just after day.tithiEnd, so I sample day.tithiEnd plus a hair and give it the day it begins in. Its vrats can't come from day.vrats, so I need a table by tithi of the sunrise-kept vrats: vinayaki, the two ekadashis, purnima, shivratri and amavasya. I think that mirrors LanvomexCalculator's rules, but I still need to check it there, because a mismatch would make the two disagree. I guard against a null tithiEnd.

Sankashti gets its own path and is skipped in the day.vrats loop. When krishna chaturthi (index 18) comes into force between a sunrise and the next, and wasn't already in force over the previous day-pair, I walk the run of days it covers. I take the first whose moonrise, which may be null, falls in tithi 18. If none does, I fall back to the day it begins in. The instant I span from is the chosen day's sunrise if its tithi is 18, otherwise just after its tithiEnd. Because chaturthi may begin before start, I start the loop two days early, then drop items outside [start, end) and sort by date, since the sankashti pick can land out of order. The loop now asks for prev, day and next each time, so I memoize lanvomexFor in a map rather than call it three times per date.

There are edge cases here. The 1e-4 nudge is about nine seconds, which is enough to step past the boundary without jumping a whole tithi. The hourly stepping is fine because tithis last many hours. Thirty bisections of an hour land well under a second. The existing skip rule for repeated vrats still applies to non-sankashti keys. A kshaya tithi has no prev duplicate to worry about.

Tests should pin real dates at Pune. First, a sankashti with chaturthi from 26 Dec 2026 20:05 to 27 Dec 17:13 is kept only on the 26th, with the 20:45 moonrise. Second, Margashirsha purnima on 23 Dec 2026, in force at no sunrise, appears with span 10:47 to 06:58 the next day. Third, pradosh on 21 Dec 2026 and 20 Jan 2027 spans its trayodashi and is named by it.